GameUtils.isNetworkConnected hands the question to GamePreferences rather than answering it itself. The game utilities should decide on their own whether a network is up or on its way up, with the answer callers get today kept unchanged.

Today GameUtils.isNetworkConnected(Context) only forwards to GamePreferences.isNetworkConnected(context), so the utility class depends on a preferences class for something that has nothing to do with stored settings. My plan is to ask the system directly: get the ConnectivityManager from the context, read getActiveNetworkInfo(), and return true only when that info is non-null and isConnectedOrConnecting(). The null check matters because there is no active network when the device is offline or in airplane mode. The doc comment ties the method's meaning to what GamePreferences.isNetworkConnected reports, so that meaning has to stay the same, "connecting" included.

I am not replacing GamePreferences.isNetworkConnected. It probably has other callers, and I need to check whether any remain. The manifest should already hold ACCESS_NETWORK_STATE, but that is worth confirming. GameUtilsTest does not cover this method because it needs a real Context, so a device-level or mocked-Context test would have to pin down the null-network case and the connecting case.